Test coverage is missing for updating a course session more than once. A second update that re-sends an already logged frame file and adds a new one should update the existing frame logbook entry, not duplicate it, and blank notes should keep earlier notes.

The server test currently sends a single UpdateCourseSessionRequest for cs[0] with "note" and "fnote" and the file "f1.xml", then reads it back with GetLogBookRequest and expects "note" and "fnote". Nothing checks what happens when the same session is updated again. The likely failure is that every update inserts a fresh frame_logbook row per file, so repeating "f1.xml" would leave duplicates. Blank strings could also overwrite the notes already stored. No server code is changing, so this is coverage for behaviour the server should already have, and it probably needs a look if the new test fails.

I place a second update right after the first, before the logbook read. It sends empty session and f1 notes, "f2note" for a new "f2.xml", and both file names. A QueryRequest counting ids in frame_logbook pins exactly two rows: one kept for f1.xml and one added for f2.xml. Leaving the existing GetLogBook assertions where they are then also pins that blank notes keep "note" and "fnote".